In the Apple web sign-in activity, passing the login/registration config around needs awkward workarounds: an explicit cast to `Parcelable` when putting it into an Intent, and a temporary variable plus a non-null assertion when reading it back. The config should be passable directly so this code is simpler, with unchanged behaviour.

Right now `AppleWebViewActivity` reads the config in `onCreate` into a temporary `tempConfig` and then asserts it with `!!`. When it forwards to `LoginRegisterLoginActivity`, it writes `config as Parcelable`. The cast suggests the static type of `config` is not seen as `Parcelable` by the compiler, so `putExtra` cannot be resolved without it. Since `getParcelableExtra<LoginRegisterConfig>` already compiles, `LoginRegisterConfig` must already be declared Parcelable, because that call bounds its type argument by `Parcelable`.

`LoginRegisterConfig` is already Parcelable in its own file, so I'll drop the cast rather than add the parcelize mechanism. That lets `putExtra("config", config)` resolve directly, and the `android.os.Parcelable` import here can go. I prefer this to keeping casts at each call site, and other senders or receivers of the config probably need the same cleanup. I'll collapse the read into a single assignment and keep the `hasExtra` guard, so the base-class value stays when the extra is missing. A test should round-trip a config through an Intent and check that the fields survive.